Callers of MyRecyclerView learn only which item becomes first in view during a scroll. They cannot tell when the user starts dragging, when a fling is settling, or when scrolling has gone idle. Screens need that to start or stop work, such as animated images, once scrolling settles. The listener should report scroll state changes as well.

Today MyRecyclerView keeps an OnItemScrollChangeListener. When a scroll moves a different view into first place, it updates currentFirst and calls onChange with that view and its adapter position. Nothing reports the RecyclerView scroll state, so callers cannot react when scrolling stops. The need probably ties to the new FrescoImageWarpper.AnimationListener, which reports when an image animation starts and stops. I could have callers attach a separate RecyclerView.OnScrollListener. But the class already has its own listener, so I add onChangeState(int state) to the same interface and override onScrollStateChanged to forward the state after calling super.

The callback runs on every state change, whether or not the first item moved, and it is skipped when no listener is set. Adding a method to the interface breaks every existing implementer. Each one has to implement onChangeState, and I still need to find them. A test should check that each state change (dragging, settling, idle) reaches the listener exactly once. It should also confirm that onChange still fires only when the first visible item changes.